The like-list listener in the mine section still uses the unclearly named refresh callback (jh.f_2 with method m and a call to h()). It needs to use the standard SmartRefreshLayout refresh listener and its named finish call, so it matches the other listeners being moved to that library and stays readable.

Today MineLikeRefreshListener implements jh.f_2 alongside LoadMoreScrollListener.LoadMoreListener2. Its m(fh.f_2) hands the layout to fragment.refreshData. onLoadMore asks the TopicPresenter2 for page fragment.page of the like list for fragment.userType, then calls h() on mainRefreshLayout to end the load-more state. What these names mean is unclear, and the other listeners (FindVideoListFragmentListener, CuredVideoDetailsListener, VideoListRefreshListener2 and others) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener. This class should move with them.

I'll implement OnRefreshListener and rename m to onRefresh, taking the com.scwang RefreshLayout. I'll replace h() with finishLoadMore(), which the sibling listeners use as its counterpart. I'll keep the null check exactly as it is, even though finishLoadMore still runs when mainRefreshLayout is null. Two things still need a look: fragment.refreshData must accept the new RefreshLayout type, and wherever this listener is registered must go through the new layout's setOnRefreshListener. A test should check three things: onRefresh forwards the same layout to refreshData, onLoadMore requests the current page and userType, and finishLoadMore gets called.